The handler annotations in the single utilities are badly named. @Timeout marks a method that runs when a view with the given id is clicked, and @NotifyCallback marks a fragment result handler. Readers take these names to mean something else. I want names that say what each marker does, used the same way in every segment and fragment.

The scanner in HighlightView reads the @Timeout value as a view id and maps it to UUID(1000, id), the same scheme used for viewId. So a method such as onShow in ConfirmationSegment, annotated with @Timeout(R.id.fab_button_add_confirmation), is simply the click handler for that button. Nothing about it involves time. NotifyCallback carries a UUID string and handles results coming back from fragments. I am renaming the first to ClickCallback and the second to FragmentCallback. This changes names only. The value types, the UUID mapping and the precedence stay as they are, and a click id still overrides a fragment id on the same method.

The rename reaches every user. In this file that means the import and both handlers, onShow and onHide. The same edit applies to the other segments, to TestSegment's @NotifyCallback use, to the scanner and its doc comment, and to the annotation declarations. I also need to search for any remaining reference to the old names. It probably makes sense to drop the old names outright rather than keep deprecated aliases, because the scanner checks for specific annotation classes. A test should check that a method marked with a click annotation still fires when the view with that id is clicked, and that a fragment result still reaches a handler marked with the fragment annotation.